The text renderer no longer builds against the current layout and editor APIs: it uses a theme span type it never imports, writes a measurement flag under a stale name, and looks up the selection anchor through an old path. It should compile and behave as before.

Right now the renderer's init block calls text.addSpan(ThemeDefinition(context)), but nothing imports ThemeDefinition. It then sets isMeasured to whether EngineFactory.find(text) returns non-null, and the unlink loop compares each renderer other than this one against r.context.host.anchorRenderer before calling invalidateUpward. These names probably no longer match the current API. The theme span is InlineRendererController, the flag the class reads is likely pendingRelayout, and the anchor now sits on the controller as selectionAnchor. I could rewrite each call site to the real class name. Instead I'll alias the import, as the file already does with TextEditorController as RenderContext, so the body stays untouched. The input connection does the same kind of aliasing.

The logic itself should not move. The flag is still true exactly when EngineFactory finds an engine for the text. invalidateUpward still runs only when a renderer other than this one is the selection anchor. I still need to check that pendingRelayout really carries the meaning isMeasured had, so that relayout is not skipped or forced. A test should build a renderer over text that has an engine and check the flag is set. It should also unlink a chain that contains the selection anchor and check that invalidateUpward fires.